The product catalog screen shows the wrong content when network responses arrive out of order. If the catalog opens straight into promotions, the category list request is still pending, and when it comes back it can replace the promotions view with categories. The same can happen when a product list or search result returns after the user has moved to another section. Separately, the detail view for an out-of-stock product can show a greyed image of the previous product, or no greyed image at all. Each section should show only its own data, and out-of-stock photos should be greyed correctly.

Right now every request in the catalog fragment writes to the shared views as soon as its callback runs. This includes the category request, the product request and the search request. When the fragment opens with the "promociones" action, onCreateView has already started getCategorias before ll_promo_categoria.callOnClick() switches to promotions. Two requests are then in flight, and whichever finishes last decides what is on screen. The callbacks never check whether the user is still on the section that asked for the data.

The fragment already tracks the current section in seccion. Categories are section 1, and products and search both belong to section 2. So the simplest fix is a guard at the top of each callback: the categorias callback returns early unless seccion is 1, and the productos and buscarProducto callbacks return early unless seccion is 2. Another option would be to keep a handle for every request and cancel it, the way wsBuscar is cancelled on each keystroke. That needs cancellation for every call path, and a response already on its way might still get through. A check when the response arrives is smaller and covers both cases. One edge case matters. When the guard drops a response, it must also skip hiding the loader, because the section that is now active owns the loader and hides it when its own response arrives. Returning early before loader.clearAnimation() does that.

The out-of-stock detail has a different cause. In the stock-is-"0" branch, drawAlteredImage(1, 1, 0) runs immediately, before Picasso has loaded the new photo. At that point bmp is either null, which throws and gets caught, or still holds the previous product's bitmap. When the real photo arrives, onBitmapLoaded sets the plain image and the greying is lost. The fix is to move the greying into onBitmapLoaded: after bmp = bitmap is set, call drawAlteredImage when stock equals "0". The stock branch then only sets the "Sin Stock" label and hides view_gray_stock. The comments that describe the old ordering need rewording.

A related bug exists in the product adapter. Its zero-stock branch makes sin_stock visible but never sets its text, so a recycled holder can still show a count left by an earlier item. That branch should set "Sin Stock" explicitly.

Tests should check three things. First, opening the fragment with action "promociones" ends on the promotions list even though the categories response arrives too. Second, picking a category shows that category's products with the correct badges, including "Sin Stock" for zero stock. Third, the detail dialog for a zero-stock product ends with a greyed version of that product's own photo.